The failure-logging callback no longer builds against the rest of the app. Callers create it with only a response handler and a data source, which it does not accept. It also reads the log's profile id from `PatientApp.instance.patientDataSource`, which callers elsewhere are moving off. Failure reporting should compile again and keep working.

`CustomRetrofitCallback` has a constructor that takes a handler, a data source and a screen name, plus a handler-less one. `DefaultDataSource` builds it as `new CustomRetrofitCallback<>(responseHandler, instance)` for calls such as `logSearchResult`, `getDefaultConfig` and `getHardResetConfig`. That needs a two-argument overload. I will add one that delegates to the three-argument constructor with an empty screen name. An empty name matches what `DefaultPersistenceDataSource` already sends, so these reports carry no screen name. Adding the overload is better than threading a made-up screen name through every call site.

When a non-2xx response is logged, the profile id comes from `PatientApp.instance.patientDataSource.getPreferredCity()`. Other call sites are moving off `patientDataSource`. I will use `PatientApp.instance.repository.getUserIdentifier()`, the same change being made in `CustomRetrofitCallbackUhi`, so both callbacks fill the field the same way. The nearby comment still says the field holds the preferred city, so it probably needs a look.

A test should pin down two things. A callback built with two arguments should log an empty screen name. The `SaveLogRequest` profile id should come from `getUserIdentifier`.